Several types and fields this dispatcher uses have been renamed in the rest of the project, so it no longer builds. Three click paths are affected: opening the app-update link, navigating to the editor for a work, and entering the editor after an import. Each should keep working exactly as before against the current names. The update link should open the URL the update info now carries for the APK download. Nothing else about routing or error handling should change.

This dispatcher switches on an index and runs a small action per case. The update case parses updateInfo.url and starts a VIEW intent inside a try that reports any throwable. The editor case builds "editor/" plus the work id, which matches the "editor/{workId}" route in NavigationRouter. It then navigates with a NavOptionsAction(1). Case 22 reads viewModel.importedAudio from ImportViewModel and, if it is present, launches an EnterEditorCoroutine on the view model's scope with the onEnterEditor callback. Those names no longer line up with the rest of the project.

The update info now exposes the link as apkUrl, so I use that in Uri.parse. The surrounding try/catch stays, so a malformed or empty value is still reported rather than crashing. The nav options are now built with ActionDispatcher(1), keeping the same argument. The route string stays as it is, so it still has to match NavigationRouter, which still registers "editor/{workId}". In ImportViewModel, the field I read is now called job. It still holds the ImportedAudio, and I keep the null check so nothing launches when no audio has been imported. The coroutine class that saves and enters the editor is now TranscriptSaver, with the same constructor shape: view model, audio, callback, and a null continuation. The import changes to match.

I am not restructuring anything; the other cases stay untouched. A test should check three things. The update click opens the APK URL. Case 22 launches nothing when the job field is null and invokes the callback path when it is set. Editor navigation still resolves to "editor/{workId}".